On the conversation screen, "play all" gets stuck when one line names a sound clip that isn't bundled with the app. A placeholder sound plays for that line, and then nothing happens: the following lines never play and the screen stays in its playing state. It should move on past the missing clip and finish the conversation as usual, ending on the last line's clip. Separately, the screen opens several database cursors and never closes them. These should be released once they have been read, so the screen doesn't leak them every time it is used.

Playback of a single line creates a MediaPlayer from the raw resource the line names. When that resource exists, an OnCompletionListener is attached, and as the comment says, that listener is what releases the wait in DownloadFilesTask by setting mflag back to 0. When the lookup fails, the code falls back to the "a1" clip and just calls start() with no listener. Nothing then clears mflag, so the background task waits forever at the missing line. The fix is to give the fallback player the same completion behaviour: reset the colour with setColor(-1) and set mflag to 0. I'll update the comment on the primary listener to say the fallback does this too.

mflag is written on the main thread by the completion callback and polled from the background task. As a plain int field, the task may never see the change. I'll split it out of the shared declaration and make it volatile. That is enough here because it is a single flag and nothing compound is done with it. Locking or a latch would be heavier than this handoff needs.

The cursors are straightforward. The query in onCreate and the one in the later list-rebuilding block are each iterated to fill the adapter, then abandoned. The keywords and quiz handlers query, then either act on the result or show the no_keywords or no_quizz alert. I'll close each cursor after its loop, and in the handlers after the if/else, so both branches release it. The related quiz screens are getting matching cursor and empty-result fixes alongside this.

A test should rename one line's sound to a name that doesn't exist, tap play-all, and let the looper and background thread run. It should then assert that plays becomes false and the player ends on the final line's clip.